The font picker dialog still calls CSV splitting, dp-to-pixel conversion and view recycling from their old helper classes, which are being reorganised into better-named homes. It should use the reorganised helpers, with identical previews, sizing and cleanup, so the project builds and stays consistent.

Right now FontDialogFragment builds its previews by splitting the current design pack's fonts string with Defaults.splitCsv. It sizes each TextView with Defaults.dpToPx(70), and in onDestroyView it hands fontContainer to ViewUnbinder.recycleViews. Those helpers are being regrouped across the project. splitCsv and dpToPx move to DisplayUtils, and recycleViews moves to ImageUtils. AnimationDialogFragment, DesignPackLoader and MyCanvas need the same switch. I could leave forwarding methods on the old classes, but that keeps two names for one behaviour, so I'd rather repoint every caller directly.

The behaviour must not shift. splitCsv should still produce the same font list, so the number and order of previews stay put. dpToPx(70) should give the same pixel height. recycleViews should still release the container's views when the dialog's view is destroyed. I still need to confirm the moved implementations match the old ones exactly, and search for any remaining references to Defaults or ViewUnbinder elsewhere. A test should pin down preview count against the pack's fonts, preview height in pixels, and cleanup on destroy.